Many reaction and exercise methods on Player2 have names that don't match what they do. For example, resetPosition puts the pet back on its exercise machine, and startWalking makes it fall off and counts a miss. This misleads anyone reading the minigame code. Rename these methods after the behaviour they actually have, and update every caller.

In BouncingCyclist, the pet is put back on the machine with Player2.instance.resetPosition() in three cases: at the first update, after more than 50 idle ticks, and on a good tap that calls addScore. A miss calls startWalking(). Player2's own doc comments say the first means "back on the machine" and the second means "falls off and the miss is counted", so the names are wrong. The same is true of onHit, playDisturbed, playHurt, playStomachFlinch, playJuggleStart, playNeutral, playCatch, playPullUpHang and startPetting. Each of these plays the sequence of a different name, such as EAT, HUNGRY, DIRTY, TIRED, SHOCK, SCRUB, LISTEN or TALK.

I'll rename each method after the sequence it plays or the action it performs. This file then calls resumeExercise and startFalling. Behaviour doesn't change, so a test only needs to check that a hit still scores and resumes the exercise, and a miss still stops the sound and falls. Every caller has to be updated in the same pass: PullUpTutorial, RoomScene, Scrubber, Marker, TalkThread, Hand, TreadmillTutorial and Game. Comments that mention petting or the juggle start also need fixing.